On the answer-question screen, every voice answer is drawn in the same style, whoever is looking at it. When the person who asked the question views their own question, the voice answers should use the other style, as other viewers' perspective differs. The screen also has to keep working with the app's reorganised image utilities, so that taken photos still save and upload.

In the answer adapter, when an answer has a non-empty Voice and a positive Voice_Length, the code calls voiceMsgViewHolder.bind with a hard-coded 1 as the third argument. That argument is probably the bubble side or style. So the asker sees answers exactly as any other user does. I will pick 0 when question.AskUserID equals AppCache.user.ID, and 1 otherwise. This code only runs for the voice branch, and the text branch is untouched. A test should load a question with a voice answer under the asker's account and check that style 0 is used, then under another account and check that style 1 is used. The comparison reads AppCache.user.ID, so a null user on this screen needs a look.

The photo path calls BitmapUtils.saveToFile. The utility class now offers saveBitmap, which returns a path or "" on failure, and the existing isEmpty check already handles that failure. I am also making adoptAnswer package-private and giving the adapter an explicit activity reference. This is probably so that separate listener or callback classes, like the ones the fragments now use, can reach the adapter and the activity instead of relying on anonymous inner classes.